The quantisation code carries redundant casts and no-op arithmetic, such as a cast on an expression that is already float and a multiply by 1, which clutter the initialisation math and trigger warnings. Remove this noise without changing any computed levels or centroids.

In computeInitialLevels the step between starting levels is computed as a float cast of (maxInputValue - minInputValue) divided by levelCount. The cast adds nothing if both bounds are already float, which is probably the case because levels[i] is built from minInputValue plus a float step. I still need to check their declared types: if they were integers, dropping the cast would turn this into integer division and shift every initial level. In computeDefaultCentroids the expression multiplies uniqueArray.length by 1 and then by 1.0. The "1 *" does nothing. The "* 1.0" is the part that forces floating-point division, so it stays, along with the outer float cast.

The Header class gets the same kind of cleanup. Its byte-to-short and byte-to-byte casts are redundant, and toString uses a temporary string it does not need. Its sign behaviour for counts above 127 should stay as documented. A test should check that the initial levels and default centroids are exactly the same for sample inputs, including a case where the value range does not divide evenly by levelCount.